In `LayerFactory.createTextLayer`, the default text-layer gravity is set to the bare number 17. A Javadoc note has to explain that this means centred. Readers should see the centring intent directly in the code rather than depend on a comment that can drift out of sync.

Right now `createTextLayer` sets `layer.gravity = 17`. The Javadoc explains that 17 is Gravity.CENTER, built from CENTER_VERTICAL (16) plus CENTER_HORIZONTAL (1), and that text layers start hidden with visibilityState 0. The literal works, but it only makes sense with that comment next to it. Swapping in the named Android constant `Gravity.CENTER` says the same thing directly and removes the need to explain the arithmetic. That means importing android.view.Gravity and reducing the Javadoc to "start centred and hidden."

Gravity.CENTER is 17, so behaviour and any serialized layer data stay identical. The separate `gravityFlag = 0` field is a different setting, and I leave it alone. I could also replace other magic numbers in the factory, but I'm keeping this change narrow. A simple test that `createTextLayer(...).gravity` equals `Gravity.CENTER` would pin this down.